The sign-in test never taps "resend" once the countdown ends, so nothing checks that the timer restarts. After a password mismatch it also inspects the stub backend's stored user, not what the screen shows. The test should pin down visible behaviour.

Today the test idles the main looper for 61 seconds and checks that `R.id.resendTime` reads the resend string. It then enters the PIN straight away, so the resend tap itself is never exercised. I want to tap `resendTime` right there and assert it reads "01:00" again, with no clock advance in between so the value is exact. As I understand the flow, resend asks the server for nothing and the first PIN stays valid. The test already fetches `lastPin` for "+966500020003" afterwards, so verifying with it after the tap also shows that the original PIN still works.

In the password step, a mismatched `confirmPassword` already shows an error on the field. The extra check that the stub user has no "password" ties the test to the stub's storage rather than the screen, so I am dropping it and keeping the field-error assertion. The same kind of backend-state check probably goes from the profile test too, and the related test files need a look.